Each time the recording dashboard screen resumes, it starts a repeating 10-second check for a local stop time. Nothing ever stops that check when the screen pauses or resumes again. Checks pile up, keep running in the background, and can fire duplicate info requests. Only one check should be active while the screen is visible, and none after it pauses.

In onResume, besides mUpdateTimer (which onPause cancels), the fragment creates a local Timer inside an AsyncTask.execute block. That timer fires every 10 seconds. Once the device is online and a local stop time exists, it asks for info once and then cancels itself. Because the timer is only a local variable, onPause cannot reach it. If the condition never holds, for example when there is no local stop time, it runs forever. Each resume adds another one.

I'll keep the timer in a field, mStopCheckTimer. When a new timer is created, any previous one is cancelled before the field is reassigned. onPause cancels it with a null-safe call, because the field may never have been set. The self-cancel path stays as it is, and cancelling an already-cancelled Timer does no harm. Creation happens on a background thread, so an onPause that runs before the AsyncTask block could miss the new timer. The next resume still replaces it. A test should confirm that after several pause/resume cycles only one check is running, and none after onPause.